A card's details sheet today shows only plain text and a flat list of clickable labels, so it does not look like the card in the carousel. It should show the card itself, with its image, styled buttons and a close button. The sheet code works with plain Kotlin function callbacks, so it needs a way to draw a card with those callbacks directly. The carousel's colour and size settings also have generic names such as `border`, `title` and `contentPadding`. They should have card-specific names so the card, its buttons and the sheet are themed from the same clearly named values.

CardContent.CarouselCard draws one carousel card. When it is clickable it adds a one-pixel border, taking the colour from carouselStyles.colors.border and the shape from sizes.cardCornerRadius. The title is drawn in colors.title, and the description in colors.description with horizontal padding of sizes.contentPadding. The actions column is padded by sizes.contentPadding too. Each action button gets vertical padding of sizes.actionSpacing, a corner radius of sizes.buttonCornerRadius and a container colour of colors.buttonBackground. Button text uses colors.buttonText when buttonsEnabled is true and CardActionButtonColor when it is not. When a card has fewer actions than the largest card, spacers fill the gap; each uses the measured height of the first button and the same actionSpacing padding. That keeps cards in a row the same height.

The style holders are moving to card-prefixed names: cardBorderColor, cardTitleTextColor, cardDescriptionTextColor, cardButtonTextColor, cardButtonBackgroundColor, cardBorderCornerRadius, cardContainerPadding, cardButtonPadding and cardButtonCornerRadius. Every read here has to follow, or the file will not compile. The mapping is one-to-one and nothing else in the drawing changes. The disabled colours still come from DisabledButtonContainerColor and CardActionButtonColor. The content colour stays f0.q_2.g. The border width stays 1. I have to update the spacer loop along with the buttons, or the spacers would use a different padding and the equal-height cards would drift apart. I also need to fix the comment that names colors.buttonBackground so it does not point at a field that no longer exists.

The second need comes from the details sheet. CardComposablesKt.CardContent is being rewritten to show the real card inside a modal bottom sheet. That code holds onButtonClick as a kotlin Function1 and downloadImage as a Function2. CarouselCard takes the compose-side Q9.k_2 and Q9.n_2 types instead. One option is to change CarouselCard's own signature, but the pager reaches it through the new CarouselCard.Card forwarder with the Q9 types, and the restart path probably does too. A better fit is a small static adapter, renderCard. It takes the Kotlin function types, converts them and forwards every other argument, including composer, changed, changed1 and defaults, without change. The Compose bookkeeping bits then mean the same thing on both paths.

For the conversion, I check instanceof first and wrap with a method reference only when the callback is not already the Q9 type. A lambda that already implements both types is passed through as the same object. That matters because CarouselCard replaces its stored link handler, which captures onButtonClick, when that parameter's changed bits say it differs. If the sheet creates a fresh wrapper on every recomposition, that cache will miss each time. I need to make sure the sheet remembers its callbacks. Also, a method reference on a null callback throws right away. Callers must not pass null for these two, and I will check that no path in the sheet does.

Other code has to move with this. CarouselPreviews.Carousel changes its callback parameter from Q9.Function2 to Q9.n_2 and builds a CarouselSubcomposeLayout, and CarouselContent.render and CarouselRestartLambda forward with the same types. Any remaining readers of the old style names, most likely the theming defaults and the sheet, still need a look.

Tests should confirm the renamed fields reach the right places: the border colour and radius on clickable cards, the title and description colours, the container padding on description and actions, and the button colours, radius and padding. They should check that disabled buttons still draw their text in CardActionButtonColor. They should check that filler spacers match the first button's height plus cardButtonPadding. Finally, renderCard should pass Q9-typed callbacks through unchanged and give the same result as calling CarouselCard directly.